When the message tab clears out invalid conversations, the conversation list view model no longer exposes the clear result the removal callback posts to. The callback should report completion through the view model's signal for cleared invalid conversations, so screens watching it hear about the cleanup.

The removal callback counts finished removals in ref.element. Once that count reaches the list size, it removes every listed chat item locally, including any whose remote removal failed. Then it posts a success result to model.clearResult. This happens on both the success path and the error path. The shared MessageViewModel now announces this event through getInvalidMessage(), documented as "posted when invalid conversations were cleared". So clearResult is the wrong target, probably no longer present, and the posting has to move there. Related code is also moving to extension-style toSuccessData, so I'll write true.toSuccessData() instead of the toSuccessData(true) call.

I keep postValue rather than assigning value. The callback logs the thread name, which suggests it may run off the main thread. Both branches need the same edit, or the error path would still post to the old target. Whatever observed clearResult probably has to observe the new LiveData instead, and that still needs a look. A test should pin down three things: exactly one success emission of true once the final callback lands, whether the final callback is a success or an error, and the listed items removed locally in both cases.